The synced server identifier on our entities (categories, order types, customers, employees and others) is exposed under the unclear field name `id_2`. Everyone touching kitchen display assignments, printer routing, order type selection or category trees has to remember that `id_2`, not the accessor `getId()`, is the key used for matching and storage. This invites mix-ups. We want that identifier reachable as a plain `id` field everywhere it is read. Behaviour, stored assignments and lookups must stay exactly as they are today, so existing devices keep their configured categories and order types.

In the kitchen display device entity, every place that keys on an entity reads `id_2`. The categories migration builds `parentCategoryMap` from `category.id_2` and checks a subcategory's top-level parent against it. `restoreSavedOrderTypes` builds its lookup map with `associateBy` on `orderType.id_2`. `storeAssignedCategories` and `storeAssignedOrderTypes` serialize `id_2` into `assignedCategoriesJSON` and `assignedOrderTypesJSON`. The same pattern appears in the category path and child-count queries, printer settings, order type assignment on orders, order list filters, and the booking approval statistics cache. So the field is woven through the codebase, and the rename has to happen everywhere at once, or it won't compile.

I'm renaming the field on the shared entity side to `id` and updating every reader, rather than adding a getter alongside `id_2`. A second access path would leave the confusing name alive, and call sites would keep drifting between the two. The distinction from `getId()` still matters. `DBCategory` guards its product path update on `this.getId() != null`, which is probably the local row id and stays as it is. I must not collapse the two. That means replacing only `id_2` references, not anything that reads `getId()`.

The main risk is persisted data. The JSON written by `storeListAsJSON` holds integer values, not field names, so previously saved assignments should restore unchanged, because the values are identical. I still need to check how the field maps to its database column. If the column name is derived from the Java field name and not pinned explicitly, the rename would break existing rows and needs a migration or an explicit column name. Tests should pin three behaviours. Stored category and order type assignments restore to the same entities. The migration still pulls in subcategories whose top-level parent is assigned. `getPathToRootCategory` still produces the same path and stops on circular parents.